Other classes that work with TwentyMicroView's seat layout cannot currently get at its list of seat views or its extra views, because both are private to the view. Make both collections readable from outside the class. The reason is that helper or handler code elsewhere in the room UI needs to read them directly.

TwentyMicroView holds its seat views in viewList, a mutable list of BaseMicroSitView, and its extra non-seat views in extraViews. Both are private, so only the view's own methods can reach them. The same kind of work is happening in other room classes, where members of GameInviteMembersFragment, MicroApplyDialogFragment and ApiRoomMusicController are losing their private modifier. That probably means logic is moving out into separate listener or handler classes that need plain access to state that used to be internal. The simplest fit is to drop private on the two lists. They stay val, so the references cannot be reassigned, but callers can still change the contents. I could add accessor methods or return read-only copies, but that would not match how the neighbouring classes are being changed. Outside code might also need to add to or clear these lists, which copies would not allow.

The comment above extraViews explains that it is declared before init because init fills it. That ordering must stay as it is. Changing visibility does not affect initialization order. I also need to check whatever code is meant to use viewList and extraViews from outside. It should reach them through the property names now, and it should not expect a separate count: getMicroCount returns its own public value, not the size of these lists. A test should confirm that, after construction, outside code sees viewList already populated and extraViews already filled by init.